The supply drop code in the `Supply` class has formatting clutter: stray blank lines after the landing-time setup, a `for` loop header broken across several lines with empty lines inside it, a trailing blank line in the loop body, and redundant parentheses around `refreshTime` in the task scheduling call. Tidy this up so the code reads cleanly, with behaviour exactly as it is now.

Right now the method that starts a drop sets the expected landing time, broadcasts the start message, and schedules a delayed task. That task turns the block into a chest, fills random slots from `items` `number` times, broadcasts the end message and resets `lastRefreshTime`. None of that logic is wrong. The issues are layout only. There are two extra empty lines before the broadcast. The `for (int i = 0; i < number; i++)` header is split by blank lines between `for (` and the initializer. There is an empty line before the loop's closing brace. And `(refreshTime) * 20` has parentheses that change nothing.

I only collapse whitespace and drop the redundant parentheses, so the tick delay stays `refreshTime * 20` and the loop bounds stay the same. I keep the existing comments, including the one saying that random slot picks can overwrite each other. The overwrite quirk is out of scope here. No other file needs touching. A test could check that the chest still receives item placements `number` times, that the task is scheduled `refreshTime * 20` ticks later, and that `lastRefreshTime` is set as before.